In the app bar composable, the remembered semantics callbacks for the content description and the title are built from `AbstractBase`. That name says nothing about what these objects do. They should be built as clearly named semantics lambdas, so readers can tell they configure accessibility semantics. Behaviour must stay the same.

In `AppBarKt`, two places remember a callback. The first is keyed on `contentDescription` changing and constructs it with selector 2. The second is keyed on the title bit check `(i2 & 112) == 32` and constructs it with selector 3. Each result is cast to `Callback2` and passed to `ModifierChain.wrap` with `false`. Today both are instances of `AbstractBase`, which is a misleading name for a small lambda that applies semantics. I want both sites to construct `SemanticsLambda` instead, keeping the same arguments and the same integer selectors. The remember/update logic and the wrap calls stay as they are.

This only works if `SemanticsLambda` exists with a matching constructor and implements `Callback2`. It also has to handle selectors 2 and 3 the way `AbstractBase` did, so I still need to check that. Other callers of `AbstractBase` may remain and probably need a look. A test should confirm that the content description and the title semantics still appear on the app bar.